The shared `choose` helper in the booking tests is unreliable at spotting when a choice dialog is ready. Sometimes it waits on the wrong signal, so tests that open a list of choices can fail or pick too early. It should wait for a dialog that really shows a list. It should then pick the item whose text starts with the given text, the same way other tests check for a list dialog.

Right now `choose` waits until the latest AlertDialog exists, is showing, and its Robolectric shadow reports non-null `getItems()`. After that it reads the items from the shadow and loops over them to find the match. The trouble is that readiness depends on a shadow field. Whether the dialog was built as a list dialog is better answered by the real dialog: `getListView()` is non-null only for dialogs that carry a list. So I'll wait on `getListView() != null` instead. That matches the `getListView()` check the chat test uses before it picks an item.

The shadow's `getItems()` still supplies the texts to match, so the loop stays as it is. The doc comment should say plainly that the helper waits for a choice dialog and picks the item starting with the text.

One edge case is a list view that exists while the shadow items are still null. That would make `items.length` throw, so I need to check that this can't happen with the dialogs these tests open. Any booking test that calls `choose` should keep passing without other changes.